With a rewarded video available, tapping this track item queues the wrong audio. The numbered "all-track" entries start one file too late, so the downloaded audio does not match the track names shown, starting with "track_100.mp3". The queued files should match their names.

In this branch of TrackClickListener5, after the loading dialog appears and IronSource reports a rewarded video, activity.trackList is built with three "all-track" files alternating with the two v32-g32 files. The numbered files are 101, 102 and 103. activity.trackNames is then built from that list, and its first extra name is "track_100.mp3". That tells me the sequence should start at 100. Each numbered entry is one step too high, so the first slot fetches 101 while it is labelled as 100, and the later ones drift the same way.

The fix is to move the three numbers down by one to 100, 101 and 102. The v32-g32 entries, their order, and the trackNames setup stay as they are. I'm not renumbering the names instead, because "track_100.mp3" probably agrees with the other listeners and with saved file names. I'll check the remaining names in this block, and the sibling listeners, for the same off-by-one. A test should confirm that each position in trackList lines up with the matching entry in trackNames, starting with all-track-100 at index 0.